The logout code is hard to follow. The class that performs logout is named like a presenter but does data work. Its request goes through an AuthService call named for checking whether an email exists. AppConfig keeps it in a field called `session`. The names should match what each piece does, with no change in logout behaviour.

Today AppConfig.logout calls `session.logout()`, where `session` is a LogoutPresenter. That class has no view logic. It builds the device model, OS version, device id and a sha256 signature, then sends the user name through `repository.checkEmailExists(...)`. It attaches LogoutConsumer with doOnNext, so the stored token, user info, password hash and session keys are cleared only when a value is emitted. The local holding the user name is called `fromToken`, which is also misleading. I want to rename the class to LogoutRepository, the field to `logoutRepository`, and the local to `userName`, and call an AuthService method named `logout`. AuthService probably needs that method bound to the right endpoint, and that still needs a look.

Because AppConfig's injection is wired by hand, AppConfigMembersInjector has to be updated along with it: its provider type, its provider name and the field it assigns. LogoutPresenterInjector becomes LogoutRepositoryInjector, and LogoutConsumer's constructor takes the renamed type. I am not changing the subscribe and observe threading or the error callback. A test should check that a successful logout removes the four preference keys, and that a failed request leaves them in place while still calling the callback.